Tapping a vote/subscribe link builds a URL with the phone's IMEI as a token. On devices with no telephony, where the app lacks permission to read the phone state, or where no device id exists, this crashes or yields a null token. Also, a share-data response that doesn't parse into usable data crashes the share flow. Links should still open with a stable per-device token, and bad share data should be ignored quietly.

Right now getPhoneImei casts the telephony service and calls tm.getDeviceId() directly. If the service is absent, that is a NullPointerException. Without the right to read phone state, getDeviceId throws SecurityException. Where there is simply no id, it returns null, so the token in the vote URL is probably null. I'll guard the null manager, catch SecurityException, and when the result is still null fall back to Settings.Secure.ANDROID_ID. That keeps callers untouched and still gives a per-device value. Requesting the permission at runtime is the other option, but it would still fail on devices with no telephony and when the user refuses. I'll update the javadoc so it states the fallback.

In the share onSuccess, gson.fromJson can return null for an empty body, and getData() can be null. Today either case throws. I'll return early before touching the POQDConstant share fields. WebViewForLiveActivity has the same pattern and needs the same guard. For the test, I'll set ANDROID_ID and check the opened URL carries it as token, once with the read permission withdrawn and once with a null device id.